The navigation drawer in the main screen does nothing useful: whichever item you tap ("My orders", "Feedback", "About us", "Privacy policy"), the drawer simply closes and the user stays where they were. Each item should do what its label says: open the orders list, bring up the feedback form, or show the About Us and Privacy Policy pages inside the main screen.

Right now onNavigationItemSelected in MainActivity ignores the item entirely. It closes the drawer via drawerLayout.closeDrawer(Gravity.START) and returns true, so every menu entry behaves the same. I'll read item.getItemId() and branch on R.id.nav_my_orders, nav_feedback, nav_about_us and nav_privacy_policy. Orders lives in its own screen, MyVelviViaOrders, so that gets an Intent. Feedback goes through WeddingUtils.showFeedbackForm(this). About Us and Privacy Policy are content pages, so they should swap into the main frame through the existing replaceFragment rather than start new activities. Any other id falls through, and closing the drawer and returning true stays unconditional.

replaceFragment currently takes n_2, an unclear type, while the new AboutUsFragment and PrivacyPolicyFragment are presumably plain androidx Fragment subclasses. I'll widen the parameter to androidx.fragment.app.Fragment. The transaction code built from L() and androidx.fragment.app.a_2 is meant to stay as it is, but I still need to check that the rest of the method accepts a Fragment and that existing callers passing n_2 still compile. Tests should open the drawer and perform each item through the menu, then check the result. For orders, the next started activity should be MyVelviViaOrders. For feedback, a dialog should show. For the two pages, the fragment in main_activity_frame_layout should be the right type, and the drawer should end up closed.